The feed repository no longer lines up with the shared collection model. It still builds collections with the old field names, so it does not fit the collection type that the collection code now uses. `loadMotion` also returns the feed-specific motion node rather than the collection-level motion. As a result, callers and tests cannot read a collection's first page through `items.content`, or treat a loaded motion as the same type that collection items hold.

Please bring the repository in line with the collection model without changing what data it fetches.

Right now `FeedRepository` builds `GarneVex` in two places: once for a single layout collection and once inside the `mapNotNull` over the main layout. Both pass `resources = PagedResources(data = ...)`. The `GarneVex` in app.collection declares its paged field as `items`, so those call sites don't match. The test also reads `items.content`, which means I need to use `content` as the argument name for `PagedResources`; I should confirm that `PagedResources` really names it that. `loadMotion` is typed as `FeedsNode.Motion`, but the test casts collection items to `Motion` from app.collection and reads `id` and `title` from what `loadMotion` returns. So the return type should be that shared `Motion`, which needs an import.

I'll keep everything else in these constructors the same: title, cursor from `toStringUtf8`, and audience mapping. I also need to check whether the `toMotion` mapping the function ends with already produces the app.collection `Motion`, and update it if it doesn't. Callers of `loadMotion` that depend on `FeedsNode.Motion` probably need a look too.

The `require` that rejects both identifiers being null stays in place. Tests should pin down a few things. Empty sections are dropped from the main layout. Collection paging follows the cursor until it comes back null. A motion can be found by either id or video id. Unknown ids surface NOT_FOUND. Passing no identifier throws IllegalArgumentException.